The onboarding view model in app.onboarding2 still depends on a collection of repositories, a mapper, an app config and event and auth types that do not fit this app's Firebase phone sign-in or its onboarding domain and event types. Its session-id lookup reaches into an oddly named provider through casts. The Voltran registration request is built from the wrong Register fields: region comes from the phone value, and the push token and device values sit in the wrong slots. The splash, register and code screens also need the view model to fetch the FCM token, store the entered number and dial code, and validate a signed-in user with the CR server, and these are not available today.

Today OnboardingViewModel takes more than a dozen constructor dependencies, and most of them are never used for anything this screen does. It also works with types that do not fit how the app signs in. The phone session and the sign-in result are custom auth types, and the credential is built as a SignInParams with extra null and boolean arguments. getSessionId casts two fields of an unclear l1_2 provider to SessionCache and CoroutineConfig before it can read the session id. The event channel is a MutableSharedFlow of Any, so nothing holds emitters to the onboarding event hierarchy.

The plan is to depend on Firebase directly. ForceResendingToken stands in for the session, FirebaseUser for the sign-in result, and PhoneAuthProvider.getCredential builds the credential from the verification id and the code. The code screen's resend handler already passes session to setForceResendingToken, so the token type has to line up with that. The repositories give way to small use cases from app.onboarding.domain. GetSessionIdUseCase does the cached session-id read with its dispatcher, so getSessionId just invokes it. The other new dependencies are the Voltran register use case, a FCM token provider, save-user-info, ID-token and validate-register use cases, and the stored phone-number use case in the validateRegister slot. I could wrap the old repositories behind adapters, but that keeps the casts and the unused wiring, so I would rather swap them out. The DI module has to construct the view model with exactly these arguments, and it probably needs a look to confirm each one is bound.

registerVoltran is the real bug. Country code and both region fields of RegisterRequest come from register.phone, and the stored value is written into register.attribution. The request takes userId where the app version belongs, and pushToken and email where the user id and FCM token belong. The device block puts deviceId third and sends os, osVersion and appVersion. Instead, region is uppercased for both region fields and for countryCode. The stored phone number goes into register.userInfo.phoneNumber, and ApiInfo gets userInfo's countryCode followed by phoneNumber. In the device block, deviceId comes first, then brand and model, then androidVersion and carrier, the http.agent property, and screenRes last. The existing behaviour stays: the request is sent from onCompletion, so a failed lookup still registers with only the prefix or nothing. The six-character gate on the code also stays. verificationCode is still nullable, so I need to check what getCredential does if the code arrives before a verification id.

Helpers that live outside the class, such as the quick-register coroutines and the OTP effect handler, need to read and write eventChannel, errorMapper, isRegistered, countryCode, pendingMessage, firstName and lastName. Those members become internal, and the channel is typed to Event. The screens read the flows as navigationEvents, effects, uiState and callbacks, so those names become getters over the existing members. onFailure just retries the session-id lookup.

Three entry points are new. fetchFcmToken collects the token and puts it into state as OnboardingEvent.ShowError, which the event hierarchy documents as the carrier of the FCM token for the splash. saveUserInfo keeps the number in firstName and the dial code in lastName, because the resend handler dials "+$lastName$firstName", and it stores both as UserInfo. validateRegister launches quickRegisterCoroutine in viewModelScope and also starts quickRegisterErrorCoroutine. The fetchFcmToken and saveUserInfo collections log through errorMapper on failure.

A test should pin down the RegisterRequest field by field from a known Register, including the ApiInfo concatenation and the request still going out when the phone-number flow fails. It should check that codes of any length other than six start nothing, and that getSessionId emits GetSessionJob with the stored id. It should also cover that saveUserInfo sets firstName and lastName in that order, and that fetchFcmToken leaves the token in stateFlow.